The test helper that starts the game hands every test the same activity, built once per test JVM. Each later test therefore runs against an earlier test's activity, not one of its own. Each test should get a freshly launched activity that the bridge treats as current, while the game's modules still load only once.

Right now GameRun.start caches a static AppActivity. On the first call it builds and sets up AppActivity, then clicks "game_terms_btn_ok" on the latest dialog. Every later call returns that cached instance. So state left on the activity by one test, such as started activities recorded on its shadow, leaks into the next test. Assertions taken against the activity are also not scoped to the test doing them. I want every call to build and set up a new AppActivity.

I can't simply rerun the whole first-start path, because the terms dialog and the module loading happen once per JVM. I'll keep a static started flag. The first call builds the activity and clicks OK as today. Later calls only pass the new activity to ActivityTool.init, so the bridge works with the current test's activity. Doing just that is probably enough, but I should check that ActivityTool.init has no other side effects on a second call. A test should start twice and assert that the second activity is new and is the one the bridge uses.